Request builders and the Retrofit dispatcher decide GET versus POST by comparing raw integers, 0 and 1, on RequestEntity.method. A reader cannot tell from the numbers which verb a request uses, and a mistyped value fails silently. Requests should name their verb explicitly, with today's behavior unchanged.

Right now getNetRequest in RetrofitWebApiImpl checks requestEntity.method == 1 and calls postWithMap. Any other value goes to getWithMap. The builders in PlatformNetRequest set 1 for most calls and 0 for login and cleanSession. PrintRequestFactory passes 0 to getRequestEntity for logout. The meaning of these numbers lives only in comments, so it is easy to misread them. I plan to use the named constants from com.jd.appbase.network.Method, comparing against Method.POST here and assigning Method.GET or Method.POST at the call sites. I also need to confirm that Method.POST equals 1 and Method.GET equals 0. Otherwise dispatch changes.

The fallback stays as it is: anything that is not POST is still sent as a GET. Every place that writes a literal into method has to switch over together, including the comments that describe the 0/1 convention. A test should check that a Method.POST entity reaches postWithMap and a Method.GET entity reaches getWithMap.